The recents screen's edit-mode toggle no longer builds. It still refers to the old binding field names (editButton, doneButton, clearButton), the old adapter getter (getCallsAdapter) and setEditMode. The recents layout binding and the call adapters were renamed. The listener needs to match them again so that entering edit mode still swaps the buttons and turns on selection in both lists.

Right now onClick hides the edit button, shows the done and clear buttons, and puts both the all-calls and missed-calls adapters into edit mode. The behaviour is fine; only the names are stale. The binding now exposes edit, done and clear. The fragment's getter is getAllCallsAdapter, and the adapters call this state select mode. The matching hide listener has the same problem, and the clear-call-log listener refers to renamed binding fields too (noRecentsText, clearText, recentsList). They all need the same renaming.

I keep the visibility values exactly as they are: 8 for the edit button, 0 for done and clear, and true for both adapters. The only thing that changes is which members get referenced. The TextView casts on edit and done stay, since those views are probably still typed loosely in the binding, but that is worth a check. A test should pin the view states after a click: edit GONE, done and clear VISIBLE, and both adapters in select mode. The hide listener should reverse all of that.